DialogPayController passes a bare 0 as the flags argument when it Base64-decodes the incoming order info and when it encodes the payment result. A reader has to know the flag values to see what behaviour is meant. The calls should state their intent plainly by name. Behaviour must stay exactly the same.

In DialogPayController, three Base64 calls pass the literal 0 as flags. Two decode order info: one decodes the payload directly, and one first URL-decodes "val" from params. The third encodes the result bytes before the newlines are stripped out. In Android's Base64 class, 0 is the value of Base64.DEFAULT, so using the named constant compiles to the same value. Decoding still ignores line breaks. Encoding still wraps lines, which is why the existing replace of "\n" afterwards must stay. I am not switching to NO_WRAP here, even though that could make the replace unnecessary, because that would change the output and is not the goal.

This is the same clean-up being made elsewhere, where literal message codes become named constants and an API level of 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. No logic changes. A test should check that decoding a known payload and encoding a known result give the same strings as before.